The cardsLoaded method in EncyclopediaDetailsViewModel is hard to follow. Its locals have meaningless names (list2, list3), and it tests for a non-empty list with the roundabout `isEmpty() ^ true`. Anyone maintaining the encyclopedia details screen has to decode this before they can reason about how loaded cards merge into the live list. It should read plainly, and its behaviour must not change.

Today cardsLoaded walks the CardModel list and builds EncyclopediaCard entries into list2. Without PRO, a card is locked unless (n - 1) % 3 == 0. The method then reads encyclopediaDetailsLive's value into list3. If that value is null, nothing is set. If it is non-empty, the method sets withoutCards(list3) plus the new cards. If it is empty, it sets the cards alone. The comment above that block already states this, but the names don't match it. I'll rename list2 to cards and list3 to items, and replace `isEmpty() ^ true` with `!items.isEmpty()`. The two tests are identical, so the branches stay exactly as they are.

I'm deliberately leaving the logic untouched. That includes the counter n with its element temporary and the locking formula, because the goal is readability without any behaviour risk. The view holder gets a similar cleanup alongside this: its bind parameter becomes imageRes, and the corner radius becomes a named local. A test should pin the three outcomes: a null current value stays null, an empty value becomes just the cards, and a non-empty value has its old cards swapped for the new ones. It should also check the lock pattern for non-PRO users.